When saving a collage fails, for example because the device storage is full, the editor should not behave as if the save succeeded. It should stay open, open no other screen, and let the user retry. Today this failure path has no test, so a regression could quietly close the editor and lose the user's collage.

The existing test covers the happy path. After the save button is clicked, the saved bitmap's pixels match the expected colors and the activity finishes. Nothing pins down what happens when writing the file fails. I want a Robolectric test that simulates full storage by registering StatFs stats with zero free blocks on the external storage directory. It then clicks bt_save and waits for the background save to settle. It does this by polling activity.saveInProgress and idling the main looper, with an upper bound so it can't hang. Once it settles, it asserts three things. saveInProgress is false, so a retry is possible. No next activity was started. The activity is not finishing.

This relies on saveInProgress being visible to the test and on the save really failing under the shadowed StatFs. Both are probably true, but I still need to check them in the activity. I also need to make sure the success test keeps passing. That test comes before it in the file, and ShadowStatFs registrations may need resetting between tests. The new asserts need assertFalse and assertNull imported.